The rule download worker sends a fixed 10,000-metre radius with every rules request, so the client decides how large an area each fence page covers. The radius should no longer be sent, leaving the area to the server's own default.

Right now RuleDownloadWorker keeps a private PAGE_RADIUS_METRES constant set to 10_000 in its companion object. buildRulesRequest passes it as radius alongside clientData, the device position, maxNumberOfFencesToReturn from settings, version, credentials and the reason from inputData. That hard-codes the page area on the client. I want the server to decide the area, so I drop the radius argument and the constant. I leave the companion object in place but empty. Removing it entirely might break references elsewhere that I would still need to check.

I am assuming the request type's radius parameter is optional or nullable, since nothing else is meant to change. I still need to confirm that it compiles without it and how a missing radius gets serialised: left out, or sent as null. A test should pin down that the built request carries no radius while maxNumberOfFencesToReturn, position, version, credentials and reason are still filled in as before.